The UI builder for titles, reward rows and touch-triggered reward popups is very hard to read and maintain. Its calls on actors, groups, labels, events, vectors and arrays use short, meaningless member names (O1, H0, k, p1, e(), .a/.b and the like), so nobody can tell at a glance what sizing, layout or input handling it does. The same problem affects the dialogs built on the same UI toolkit. The call sites should use the toolkit's descriptive names throughout. The result should be code that reads clearly, with every popup, panel and title laid out and behaving exactly as it does today.

Right now the builder sizes, positions and wires up its widgets through calls whose names say nothing. createTitle scales a colour label with p2(0.6f) and sizes the group from the label's V0(). It builds a frame from the group's V0() and H0() and adds children with k(). The reward panel uses O1 for sizing and H0() for height, and passes Color.i and Scaling.b. The reward-key cleanup loop stops when the index reaches removeKeys.b. The three touch listeners read the touched actor through inputEvent.e(), the stage through R0(), and point coordinates through .a and .b. They end with inputEvent.j(false) and tear the popup down with p1(). The logic is sound, but every reader has to work out what each letter means.

The cause is simply the naming. These are the toolkit's ordinary operations: getWidth, getHeight, addActor, setSize, setFontScale, setAlignment, setOrigin, remove, getTarget, getStage, getRight, getX, setX and setBubbles. Vector2 and Array expose x, y and size, and the constants are Color.BLACK and Scaling.fit. I will switch the call sites to those names one for one. Each rename has to keep the exact same arguments: 0.6f and 80.0f for the title, 480.0f as the panel's minimum width, 120.0f height plus 60.0f for the background, slot centres at startX plus 35 plus i times 70 or 65 plus i times 70, and the 10-unit stage margin. Alignment codes 1, 2, 4 and 16 stay as they are. The only goal is readability, so I am not reshaping the layout maths or merging the three near-identical listeners. That refactor would be tempting, but it would mix behaviour risk into a naming pass.

Where I am not sure of a mapping, I leave the terse call in place. I1 with an alignment argument, i2 for scaling, f2 for insert-at-index, i1 for coordinate conversion, the stage's z0, x0 and B0, V1 and P all stay for now. I only rename calls whose meaning is plain from their use. The title group's own O1 and the first listener's point.p likewise stay for this pass. That leaves a couple of inconsistencies: the count labels move to setPosition while the icons keep I1, and one listener keeps point.p while the others use set. These need a look in a later pass.

A few details need care. The title frame must still be created after the group is sized and added before the label, so the label draws on top. The background in createRewardRowWithBg must still go in at index 0, behind the icons. The cleanup loop must still collect keys first and remove them afterwards, to avoid a ConcurrentModificationException, with the bound now read from size. In the two clamped popups, the "no room above" check compares the point's y plus the popup height against the stage's x0() minus 10. Swapping .b for .y must not change which coordinate is read.

The same renaming runs through the other UI classes. The avatar dialog gets getUserObject, remove, addActor, moveBy and setVisible. The base dialog gets setTransform, addListener and getTarget. The card screen gets Actions.run, Actions.delay, pack, clear, add and row. Each of those needs the same one-for-one discipline, and anything still terse there probably wants the same treatment later.

For tests, I want to pin down that nothing visible moves. The title group should measure the label width times 0.6 plus 80 by 60. The reward panel should never be narrower than 480 and should be 120 tall. createRewardRowWithBg should have its background as child 0. The cleanup should drop exactly the rewards whose card entries are empty. A popup placed near the right or left stage edge should end up at least 10 units from that edge. Beyond that, the project compiling cleanly is the main check that every renamed member exists.